The preview layout listener toggles the control panel's visibility with raw integers (0 and 8), so the intent is unclear to anyone reading it. The code should express visible and gone states by name, without any change in behaviour, so the listener is easier to maintain.

In PreviewLayoutListener, the layout-change callback shows controlPanel by calling setVisibility(0) once view8 has a height greater than zero. In another path it hides the panel with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember Android's constants to know whether the panel is being hidden, made invisible or shown. I'm swapping in View.VISIBLE and View.GONE. The class already refers to View, for View.OnLayoutChangeListener and for view fields, so no new import is needed. The compiled values are identical.

This fits the same cleanup happening elsewhere. The recorder info listener compares against a MediaRecorder constant instead of 802, and the click listener uses named drawable resources instead of numeric IDs. Nothing else in this file has to change. A test, if any, should confirm that the panel becomes visible once the preview has height and becomes gone in the other branch, exactly as before.